The DNS rescue resolver hands its work to shared, general-purpose helper objects picked by numeric codes, with unchecked casts to function types. The provider lookup, the background renewal of rescue entries, the per-provider rescue queries, the system fallback and the race-window wait are all hard to read, and a wrong code or cast would only fail at run time. I want the resolver's dependencies properly typed and each background job written as its own plain code, with the same lookup, fallback and renewal behaviour as today.

Today DnsResolver2 takes a CalendarNavigation as its context, which CachedDns builds from itself with a code. It starts the rescue renewal thread with a DispatchTask and submits one BackgroundTask of kind 0 per provider. It wraps the fallback as TaskRunner(4, fallback) cast to Callable, and it passes RuntimeValueProvider(5), cast to a Boolean supplier, to u.await. None of these types says what it does, and each cast is unchecked. I plan to type the context as (CacheKey) -> okhttp3.Dns, so a rescue query simply asks context(provider) for the resolver. The fallback becomes Callable { fallback() }. The await condition becomes a literal { false }. I need to confirm that RuntimeValueProvider(5) really always answered false before relying on that.

The two background jobs get small dedicated Runnables, RescueRenewal and RescueQuery, rather than another generic dispatcher, so their rules are written down where they run. A rescue query filters out local-network addresses. Only an UnknownHostException without an IOException cause counts as conclusive, and every other failure reports an empty, non-conclusive result. The renewal waits within raceWindowMs and drops addresses already in book.tried. It never replaces a list that has IPv4 with one that lacks it. It writes only if resolver.cache[host] is still the same book. A rejected executor submission still counts as an empty, unsuccessful result.

Callers have to follow the new context type. CachedDns needs to pass a typed provider lookup and a typed health listener, and the other DnsResolver's system path should pass a plain lambda. Tests should pin down four things: the conclusive and non-conclusive split, the local-address filter, the IPv4 replacement rule, and that no write happens once the host's entry has been swapped.